On the identity-verification success screen, the "go to risk assessment" link and the banner load use calls that don't match how the rest of the app routes to web pages and subscribes to API results. Both should go through the app's usual routes so the assessment page opens and the banner loads reliably.

Today the click listener on `tvTo` reaches the web page through `PageRouter.navigator.openPageByUrl(...)` with the assessment URL, the title "风险承受能力评估", the value 2 and null, then calls `onBackPressed()` so this screen doesn't stay behind. `getBanner()` consumes `ApiModel.adRegisterEva(1)` through a method called `b`, whose meaning is unclear. Other screens, such as the new search activity, call `subscribe` with a success lambda and an error lambda. I'll switch to `PageRouter.toWeb(...)`, which is probably the intended web-page helper, and keep the same URL, title, 2 and null so the opened page looks the same. The banner call becomes `subscribe`. This is a rename, not a rewrite of the flow.

I'm leaving the existing behaviour alone. `onBackPressed()` still runs right after opening the page. On success the banner list is cleared and holds one item. On failure the trace is printed and the old banner stays. I still need to check that `toWeb` takes the same argument order. A test should check that tapping `tvTo` opens the assessment page with that title and closes this screen, and that a successful banner response leaves exactly one item in `miniBanner`.